The activities, SyllabusList among them, still cast every findViewById result by hand (Toolbar, ListView, Spinner and so on). The casts add noise, and lint flags them as redundant. They should go, with each view still bound to the same field and type, and with no change in behaviour.

Right now onCreate in SyllabusList assigns the toolbar, listView and spnSubjects through explicit casts such as (Toolbar) and (ListView). Those casts are probably left over from when findViewById returned a plain View. With the current SDK and AppCompat the method is generic and infers its return type from the assignment target, so the casts do nothing and only trigger lint warnings. Dropping them changes no runtime behaviour. The same view IDs resolve to the same objects, and a wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping this a plain cleanup instead of moving to view binding, because binding would touch layouts and build config for what is only a lint fix. The same pattern appears in QuestionPaperList and SignedInActivity, so I'll tidy those in the same pass. No new test is needed. The check is that it compiles and that the screens still inflate and bind their views.